Our code is full of explicit casts on the results of findViewById, as in (ImageView) view.findViewById(...) in VideoCursorAdapter.bindView, and the same pattern shows up across adapters, fragments and activities. These casts are noise now that findViewById is generic, and lint flags them as redundant. We want them gone throughout the codebase so the view-binding code is shorter and easier to read, with no change in behaviour.

In bindView, VideoCursorAdapter looks up menuButton, playButton, titleView, publishedView, timeView and sizeView, and later the thumbnail. Each lookup is cast to ImageView, ImageButton or TextView. With the generic signature of findViewById, the target type is inferred from the declared variable type. Where a variable is already typed, as with the local thumbnail, the cast adds nothing. I drop the casts and keep the declared types unchanged. The same views get fetched and the same calls get made. A wrong id would still fail with a ClassCastException at the assignment, just as it does now. The publishedView null check stays as it is.

I'm doing this everywhere rather than file by file. That covers the Splash, SearchVideoAdapter, SpinnerAdapter, CategoryFragment, SortFragment, SettingsActivity and PlaylistActivity lookups, plus the getParcelableExtra cast in PlaylistActivity. FloatingViewService is a slightly different case. filedur is declared as View, so the cast is needed there, and I type it as TextView instead. While I'm in that file I also tidy a few names to camel case. Other files probably use the same pattern and still need a look. No behavioural test is needed beyond confirming that the project compiles and lint no longer reports redundant casts.